When a user's records have never been synced to this device, syncing only pulls incremental changes. The user, family members and existing health records never arrive, so screens like a visit's detail page lack the visitor's name and gender. The first sync should bring the full initial data.

Today `updateFromServer` in this class, and the matching path in `SynchronizeUtil`, call `getUpdatedHealthInfos(userId, getMaxSQLVersion())` straight away. That only delivers changes past a version. On a device with no version row for the user, the base data is probably never fetched. So after a visit is added from home and the save triggers the first sync, the detail screen has no `t_user` row for 张三.

I'll add a package-visible static `initFromServer(userId)`. Both sync classes call it before the incremental request. When `VersionDao.selectByUserId` returns 0, it calls `gethealthdataList(userId, 0)`. On success it loads the data through `UserDataInit.userDataInit` and records `maxVersion` via `VersionDao.insert`. If the call fails, no version is stored, so the next sync tries again. A nonzero version skips the step.

The test should clear `t_user_member` and `t_max_version` along with the other tables. It then adds a visit from home, with no hand-inserted user, and checks that the detail view shows the visitor's name, gender, date, hospital and department.